The generated provider factories do not compile cleanly. VehicleCommandFactory and its sibling factories rely on Factory and a null-check helper, Preconditions2, without proper imports. Several also declare get() returning Object instead of the provided type. They should use Dagger's own Factory and Preconditions so the module builds.

Right now VehicleCommandFactory implements Factory<VehicleStatusReader>, but the file has no import for Factory. Its get() builds a new VehicleStatusReader and passes it to Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name Preconditions2 is unclear, and it is not Dagger's class. The factories are meant to be Dagger's, so the clean fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. Adding or keeping a local Preconditions2 copy would duplicate code Dagger already ships. This file's get() already returns VehicleStatusReader, so only the imports and that one call need to change. The message text and the new-instance-per-call behaviour stay the same.

Many sibling factories have the same problem and need the same fix. Those that use Provider also need the javax.inject.Provider import. Where get() returns Object, it should return the declared type so it properly overrides Factory<T>.get(). A test should check that each get() returns a non-null instance and that two calls produce distinct VehicleStatusReader objects.